In the find-password flow, a single text field takes the phone number first, then the verification code, then the new password. The code still calls it a password field, which misleads anyone reading the step logic. Give it a name that fits every step it serves.

FindPasswordActivity keeps one EditText bound to R.id.et_password_no and calls it passwordEdit. At step 0 its text is saved as phone and passed to sendVoiceCode. At step 1 it supplies the code for verifyCode, and at step 2 it supplies the password for login. FindPasswordHandler also writes to it. On what is probably the voice-code reply, it reads the field to put the phone number into phoneLabel's message and then clears it. On case 40 it clears it again for the new password. The name only describes the last of these uses, so the handler's line that reads a "password" and calls it a phone number looks like a bug even though it is correct.

I am renaming the field to inputEdit. I am leaving the layout id alone, because changing it would mean editing the layout resource as well, and that can come later. Since the handler reaches into the activity's package-private field, both files have to change together, or the build breaks. The order in the handler also has to stay as it is: read the field first, then clear it. The comment there relies on that. Nothing about behaviour changes, so a test only needs to confirm that the step-0 text still shows up in the label and that the field is empty afterwards.